From a device's settings page in the alarm settings, there is currently no way to start the device signal test. Users should be able to open the signal test for the device they are viewing on its hub, and the test should be told which hub and device it is, the device type, the product image, and that it was not started from setup.

The settings view model already holds everything the test screen needs: currentHub for the hub, currentDevice for the device's id and deviceType, and deviceResources, whose mainImageUrls may carry a productImage. What is missing is a way to go from a settings fragment, such as the motion sensor page with its test-signal action, to the test screen. I plan a launchTestActivity(activity) on the view model that builds the same intent AlarmDeviceTestActivity.createIntent would build. That activity cannot be referenced from this build yet, so I address it by class name with setClassName and pass the extras under their string keys: ALARM_EXTRA_KEY, DEVICE_ID_KEY, TYPE_EXTRA_KEY, IMAGE_URL_KEY and IS_FROM_SETUP_KEY.

The type goes out as AAEDeviceType.toServerString(deviceType), since the test screen probably expects the server form. When mainImageUrls or productImage is null, I send an empty string. IS_FROM_SETUP_KEY is always false because this entry point is settings. The key strings and the class name have to stay in step with the test activity by hand, because the compiler cannot check them. I also still need to look at how the fragments' onTestDeviceSignal reaches this method. A test should pin down the intent's component name and each extra for a known hub and device, including the empty image fallback.